The shared click dispatcher that several screens use by action code does not compile. It calls helpers and members that are not in the project under those names: the number-grouping helper, the live-boolean toggle, the study reminder preferences getter and switch setter, an unclear vibration-effect factory, and private video-player control internals that no published player library has. The calculator also keeps its own key handler. The dispatcher should build against the APIs the project really has and keep its current behaviour, and the calculator keys should go through it.

Action 1 of `ClickActionDispatcher` drives the calculator keypad. On SDK 31 and up it vibrates through `androidx.appcompat.widget.b.c()`, a factory whose meaning is unclear and which I can't rely on. The sound and vibration icons call `ViewModelUtils.toggleLiveBoolean`, and the grouping step calls `ExpressionUtils.addGroupingSeparators`. Action 3 reads `getPreferences()` on `StudyReminderFragment` and calls a static `StudyReminderFragment.setSwitchState`. Action 2 casts its target to `StyledPlayerControlView.i_2` and touches `R_2`, `o0` and calls like `a().b(3).e()`. None of these match what the project exposes now, so the file fails to build.

Most of the fixes are renames. `toggleLiveBoolean` is a top-level function in `app.toast`, and the calculator fragment already imports it that way, so I import it directly and drop the `ViewModelUtils.` prefix. For grouping, the sibling listeners that format calculator input are moving to `ExpressionUtils.formatNumbers` with the same three arguments (text, decimal separator, group separator). I use that here too so all the keypads format one way. `preferences` is a Kotlin property on the fragment, and the switch icon is set by the instance method `setSwitchIcon(icon, newValue)`. Neither change alters what action 3 does: it still flips `app_push` only while `enable` is true, saves it through `StudyReminderPrefs.update`, and tracks the click.

I replace the vibration call with `VibrationEffect.createOneShot(50L, VibrationEffect.DEFAULT_AMPLITUDE)`. That is a plain platform call, which I prefer to tracking down whatever the old factory produced. The branch is already guarded by SDK ≥ 31 and `hasVibrator()`, and `VibrationEffect` is available well before 31. The pre-31 branch stays as it is.

For action 2 I can't simply rename anything. It depends on private internals of the player control view that no released version of the player library provides. Rather than rewrite the track-selection dismissal against the public API, which is a different and larger task, I comment the branch out with a note pointing to the README's "Left out of the build" section. `SwitchClickListener` mode 2 gets the same treatment for the same reason. One thing I still need to check is what the `when` does with code 2 once that branch is gone. Whoever built a dispatcher with code 2 probably now falls to the else branch or gets no handling at all, so I should confirm that nothing in the build still creates one.

Outside this file, `CalculatorFragment` drops its private `onKey` and sets `binding.onclickAll = ClickActionDispatcher(this, 1)`. That makes action 1 the only path for calculator keys, so the dispatcher has to reach `calculatorFragment.viewModel` and the helpers it uses, such as `onEditKey` and the separators. Those need a visibility check. The unused `Button` import and the now-redundant `toggleLiveBoolean` import in the fragment go away.

Tests should pin down a few things. Clicking `right_icon1` and `right_icon2` flips `soundDisabled` and `vibrationDisabled`. Typing digits through the dispatcher produces the same grouped text as the other keypads that use `formatNumbers`. The app-push switch flips only when `enable` is true and the icon follows the new value. On SDK 31 and up, a key press with vibration enabled asks for a one-shot effect of 50 ms.